The owners editing dialog's body is a composable named `ownersDialogLambda21`. The name is lowercase and says nothing about what the function does, which breaks the usual naming convention for Compose UI functions. Readers and lint tools both have trouble with it. The dialog's content function should have a clear, PascalCase name that says what it renders. Behaviour must stay exactly the same.

`OwnersDialog` builds an `AlertDialog`, and its `text` slot calls a private composable named `ownersDialogLambda21`. That function takes the share rows, the total, the validity flag, the choosing, adding and failed states, and the people list. It renders a scrollable `Column` with the body text and one row per shareholder. Its doc comment already says it is the shareholder editor. The name is the only thing wrong: it is lowercase, which Compose conventions reserve for functions that return values, and the "Lambda21" part is unclear and tells a reader nothing. Lint rules for composable naming would probably flag it as well.

I'll rename it to `OwnersDialogContent`, which matches the sibling helpers `OwnersDialogSaveButton` and `OwnersDialogCancelButton`. I'll also update the one call site inside `OwnersDialog`. The signature and body stay untouched, so the parameters and the rendered UI do not change. The function is private, so no other file can reference it. I should still search the file for any other use of the old name before finishing. Restructuring the function, for example collapsing its many parameters into a state holder, is a separate concern and is out of scope here. No new test is needed. The existing build and any UI tests for the owners dialog should pass unchanged, which confirms the rename has no effect on behaviour.